In the chartered-car booking screen, picking a hot (popular) location and then picking an ordinary address for the same start or end point leaves the earlier hot-location id in place. The order can then carry stale location data. Choosing an ordinary address should clear any earlier hot selection for that point.

In onActivityResult, requests 10001 and 10002 handle the start location. A result code of 666 means an ordinary address. That branch writes startFirstId, startEndId and the address text, but it does not touch startHotId. The existing comment says so plainly, and only a 888 result writes it. Request 10003 handles the end location, and its 999 branch likewise sets endId and the address while leaving endHotId as it was. If a user chooses a hot spot first and an ordinary address afterwards, the old hot id survives. Whatever later reads startHotId or endHotId probably treats the point as a hot location when it is not.

The fix is to reset the hot id to the 10086 sentinel in each ordinary-address branch. The file already uses 10086 as the "unset" default for its getIntExtra calls, so I keep that value and do not add a new constant. I also update the comment in 10001 so it matches the new behaviour. I still need to check whether the hot branches (888) should clear the ordinary ids in the same way. A test should pick a hot point and then an ordinary one for both start and end, and assert that the hot id ends up as 10086.